The player class no longer builds against the current APIs of the pieces it uses. The injection helper, the logger, the error-message view and the view's player accessor have all changed their parameter or member names. The view model's start call also needs to be made without relying on its parameter names. Until the player uses these current APIs, the SDK does not compile. I want the player updated so it builds again. Its runtime behaviour, the order of its setup steps and its error messages must stay exactly as they are today.

The player's entry point adds the BVL view if needed and creates the view model through InjectUtil.injectBVLViewModel. It then attaches an observer and calls viewModel.start with mediaItems and startIndex. When a Play state arrives, setupPlayer runs first. It logs the base parameter, calls setup on the view's player view and returns the PaaSProvider. After that come setupDialogEventListener, setupSettingOptions and setupMenuItems, and notifyPlayerReady runs last. In onErrorState, if the error is not customized, the player shows a default message made of "Error : " plus the error's simple class name. All of these calls use named arguments or property access that no longer match their targets. The injector now takes playerContext instead of context, BVLLogger.debug takes log instead of message, and showDefaultErrorMessageView takes errorMessage instead of message. BVLView exposes getPlayerView() rather than a playerView property.

This should be a mechanical rename with no change in behaviour. I could add shims on the collaborators that keep the old names alive, but that would leave two spellings of each API, so I'd rather update the call sites. For viewModel.start I plan to pass the arguments by position. That way the call no longer depends on what the parameters are called. The risk with positional arguments is silent reordering, so I need to confirm that the signature still takes the media items first and the start index second. Kotlin would only catch a swap if the two types differ. The view model's viewState is now exposed through getViewState(), so I also have to check that the observe call in this class matches that. The mappers' renames (protocol/url, type, error) live elsewhere and do not touch this file.

One edge case matters. getPlayerView() is now called five times in the Play path: in setupPlayer, setupSettingOptions, the dialog listener setup, the menu setup and notifyPlayerReady. That is only safe if it returns the same instance every time, like the old property probably did. If it built or looked up a new view, the provider and the settings could end up on different objects. I'll check its implementation. The error path still looks up R.id.view_bvl and does nothing if the view is missing, and that stays the same.

The main gate is that the project compiles. Beyond that, a test should pin down three things. First, a non-customized error shows exactly "Error : " followed by the simple class name, and a customized error shows nothing. Second, the setup order holds, with notifyPlayerReady receiving the provider that setupPlayer returned. Third, start receives the media items and start index in the right order.